The app drawer can only be ordered by title or by newest install. There is no way to put the apps I actually open most at the top, so in a long drawer my everyday apps end up scattered among ones I rarely touch. I want a "most used" sort. It should count each launch from the drawer and list the most-launched apps first. The counts must survive a restart of the launcher, so the order is the same after reopening. The existing sort modes should keep working as they do now.

Today the adapter sorts mData with a Comparator keyed on the DRAWER_SORT property. Modes 1 to 3 compare titles and mode 4 compares last modification dates, newest first. Any other value leaves entries equal, and the stable Collections.sort keeps them in the order given. Launching from the drawer only sends an analytics event and clears the filter text. Nothing records usage. The stored ApplicationInfoEntity already carries a hidden flag that the drawer's hide action persists through MetroDao. The entity also has use-count and last-used fields, so it is the natural place to keep launch counts rather than a separate preference.

I'll add mode 5 to the comparator, comparing o2.useCount against entity.useCount so that higher counts come first. Apps with equal counts keep their incoming order, which loadAllApps sorts by title. To feed this, AppInfo needs a useCount field. loadAllApps fills it from the entities it already iterates for hidden packages, defaulting to 0 when no row exists. On click I bump the count. I fetch the entity by package name and create a fresh one if none exists, then increment the count, set last used to now, and write it back. I also copy the new count into the in-memory AppInfo so the next sort reflects it without a reload. The count is per package, not per component, matching how hidden works. A menu entry for the usage sort also needs adding.

A test should launch Zeta twice and Mid once, then check the stored counts and that last-used is set. Choosing the usage sort should then show Zeta, Mid, Alpha. The order should hold after reopening the drawer, which proves the counts are read back from storage.